Every adapter that shows the address, education and experience labels reaches the same job through a different helper name. Closing the open swipe menu goes through a method whose name says nothing about what it does. Callers should use one consistent, readable set of helper and swipe-menu calls, so the adapters stay easy to follow and keep building against the shared utilities.

In this adapter, the company-logo margin uses CommonUtils.dpToPx(44.0F). The area, degree and work-year labels are filled by AddressUtils.fillAddress. Before deleteFavourite runs, the cached swipe menu is closed through SwipeMenuLayout.getViewCache().h(), whose name is unclear. The sibling adapters do the same label work under bindAddressEdu, showAddressEduLabels and buildLabels. So the helper surface is fragmented and the swipe calls cannot be read on their own. I'm moving all of them to the unified names: AddressUtils.setLabels, CommonUtils.dp2px and smoothClose. I'm not keeping aliases, because aliases would leave the inconsistency in place.

Arguments and null checks stay as they are. The getViewCache() null guard still comes before the close, and the 44dp margin value is unchanged. The other adapters move in step: ToastUtil.showToast, CommonUtils.startActivity with params, setSwipeEnable(false) and ConfirmDialog.setConfirmListener. Any remaining callers of the old names still need a search. A check should confirm three things: labels render the same three fields, the logo margin is still 44dp, and deleting an item still closes the open swipe menu first.